Sharing images through SecureShareImgService fails when the image is found in the media store. Valid images are dropped, and a media lookup that finds no row can still produce a bogus content URI. Sharing should work whenever the image is really resolved.

In the first resolve block, after walking imageCursor to read the "_data" path, the guard bails out when imageId is not zero or the path is empty. That is inverted. Any image that actually gets an id is thrown away, with converted set to null and a break out of resolve. Only the no-id case goes on, and that case is exactly the one that cannot work. The guard should reject imageId equal to zero, which is the "not found" value here, and still reject an empty path.

In the second block, on SDK 29 and up, mediaUri is built from MediaStore.Files with id2 appended whenever the cursor was not empty. But id2 can apparently still be -1 if no usable id was read. In that case it yields a URI ending in "-1". I'll add an id2 != -1 check next to the existing mediaCursorEmpty and SDK checks, so mediaUri keeps its prior value instead. Tests should cover a found image with a non-zero id getting through, an id of zero or an empty path yielding null, and id2 of -1 never producing a Files URI.